A running job's performance log can only be read once it is stored as a profile, so a live run's spans cannot be shown while it is in progress. The log also assumes one thread uses it, so a viewer reading it while the run's thread opens and closes spans could see it half-updated. I want to read a live log's spans at any moment, in the order they were first opened, with their depth, time and iterations. Spans still open should show the time they have taken so far.

PerfLog keeps two structures. The list open holds an {name, start Long} pair for each span that is still open. The map spans holds, per name, a long[] of {depth, accumulated milliseconds, iterations}. Depth is set once, from open.size() - 1, the first time begin sees that name. Besides begin and end, only dump reads these structures, and it stores only the closed spans, then forgets them. Nothing lets another thread look at the log in the middle of a run, and none of reset, begin, end or dump is guarded. A viewer reading from a request thread while the worker calls begin or end could therefore hit a list or map in the middle of an update.

I plan to make reset, begin, end and dump synchronized, and to add a synchronized reader that builds a fresh list instead of handing out the live structures. For each name in spans, the reader takes the accumulated total and adds now minus the start time of every entry in open with that name. A name that is open twice, nested, then counts both stretches. The row uses the same {String, Integer depth, Integer ms, Integer iterations} shape the viewer builds from stored ppr rows, so one tree renderer serves both.

The promise of "first opened" order only holds if spans is an insertion-ordered map, probably a LinkedHashMap, and I need to check that. I also need Iterator imported. Elapsed is cast to int, which is fine for realistic runs. A test should cover three cases: an open span reports a growing, non-zero time; a closed span reports exactly its total; and calling the reader concurrently with begin and end does not throw.